In the text-sticker color/image picker code, some local variables carry cryptic or throwaway names. The image-fill handler calls its shader `b`, and the font handler keeps the sticker's text in `tst`. Anyone reading or extending these handlers has to stop and work out what the values are. The names should say what they hold. Behavior must not change: the same shader is applied and stored, and the sticker width is measured the same way.

In the image-fill handler, I decode a bitmap from `colorORImagesArray[pos]` and wrap it in a `BitmapShader` with `Shader.TileMode.REPEAT` on both axes. I set it on the current sticker's paint and also store it in `TxtObjects.getTxtGradiantORMast`. The local is named `b`, which says nothing. In the font handler, `tst` holds `TxtObjects.txts.get(TxtObjects.currentTxtSticker)`. That string is passed to `measureText` to size the box after the typeface changes. Both names hide intent, and the related cleanup in `AddedText` (`remove_relative` becoming `fixedLayout`) follows the same idea.

I'm renaming them to `bitmapShader` and `stickerTxt`. These are purely local renames, so every use in the same block has to switch over: the `setShader` call, the assignment to `getTxtGradiantORMast`, and the `measureText` argument. I'm deliberately leaving the misspelled shared fields alone (`getTxtGradiantORMast`, `realativeLayout`). Other classes probably use them, and renaming them is a broader change than a local cleanup. I also need to check that the new names don't shadow or collide with any existing local or field in those handlers. No behavior changes, so there is nothing new to test. A quick manual check is enough: applying an image fill still tiles the sticker text, and changing the font still resizes the box to the measured width.